The stock detail screen calls the app-info hooks by names the app-info interface is renaming: wrapIntent for building the launch intent and register for attaching the page. It needs to use the interface's new names so the module compiles and the screen still opens and attaches as before.

Right now StockDetailActivity.start puts the stock into an intent and, when AppRouter.getAppInfo() is non-null, passes it through wrapIntent before starting the activity. During setup it calls register(this) on the same object, again behind a null check. The app-info interface is moving to clearer names, so these call sites have to move with it. The sibling StockRemarkActivity is already being switched from onActivityCreate to setPageVisible. The mapping I'm using here is buildIntent for wrapIntent and attachPage for register. I want to keep call sites in step with the interface rather than leave old-name aliases that hide which hook a page really uses.

The null checks stay as they are. When there is no app info, start still launches the plain intent and setup skips attaching. Nothing about behaviour should change. Any other callers of wrapIntent or register in the module still need a look. A test should check that start launches an intent carrying "extra_stock", both with app info present and with it null.